When the photo viewer hides captions, every page's caption panel should not get the same treatment. The page the user is looking at should fade its caption out, and off-screen pages should switch at once. This avoids wasted animations on pages nobody can see, and the test should guarantee it.

The test already checks that after captions are hidden, the caption visibility of pages 1, 2 and 3 is View.INVISIBLE. That only covers the end state. It says nothing about how each page gets there. I want to pin down that only the currently shown page, page 2 here, runs a fade, and that a neighbouring page such as page 3 never gets an animation attached to its caption_panel. The production code probably needs a look to confirm it separates the current page from the others.

Because the fade may be posted rather than started right away, the test steps the main looper one task at a time with runOneTask. It allows up to 20 tasks and stops once the shown panel's getAnimation() is non-null. On every step it asserts that the next page's panel has no animation, so an animation applied on an off-screen page and not cleared within the same task would still fail. At the end it asserts that the fade did happen. The recreate check that follows stays as it is.